The `placeholder` field on `DyeingItemState` is misleadingly named and documented. It is really the host activity's TAG, used only so the dyeing list presenters can tell when they run inside the compare screen. Rename it and fix its doc and related comments so readers understand its purpose.

Today `DyeingItemState` holds a `placeholder` string that defaults to empty, and its doc says only that it is empty by default and every other field stays null or false until its setter runs. In practice `CompareActivity` sets it to its TAG on both the left and right panels. `DyeingListPresenter.restoreState`, `DyeingListItemPresenter.showCategoryLabel` and `saveSelectedDye` compare it against `CompareActivity.TAG` to branch. The name suggests UI filler text. It hides that this is a host identifier, and comments like "compare placeholder" read as if there were a placeholder view.

I rename the field and its accessor pair to `hostTag`, `getHostTag` and `setHostTag`, keep the empty-string default so non-compare hosts behave exactly as before, and rewrite the doc to say only the compare screen sets it. I considered replacing it with a boolean "is compare" flag, but that would change the meaning and the call sites. A pure rename keeps the behaviour identical. Every caller has to move to the new names: the three presenter checks and the two setter calls in `initFragments`. I also reword their comments. A test should check that a default state does not match `CompareActivity.TAG` and that one set to it does.